The previous-winners screen can crash when a winner entry has no prize image URL, because logging a null string fails. Its request queue also keeps running after the screen is closed, so late responses reach a destroyed activity. Both should be handled cleanly.

Right now, for each winner, the activity reads getPrizeUrl() into strImageUrl and logs it straight away with Log.v. The null check only comes after that log call. If the server leaves out a prize URL, Log.v receives a null message, and on Android that probably throws, so the screen fails before the guard is reached. The smallest fix is to prefix the value with an empty string so the log line prints "null" instead. I prefer this to moving the log below the check because it keeps the log for every entry, including missing ones.

The activity also owns mRequestQueue, probably created lazily through its image loader, but it has no onDestroy. Volley work can still deliver results after the user leaves. I'll add onDestroy that calls super and then stops the queue if it isn't null, since the queue may never have been created. The main lottery screen gets the same teardown for its queue and countdown timer. A test should check that a winner with a null prize URL still renders, and that nothing is delivered after the activity is destroyed.